Some local variable names in the table location fragment are unclear. One example is the list of removed order IDs built before the table broadcast is sent, which carries an odd prefix. Rename them to descriptive names so the code reads clearly. The behaviour must not change.

In TableLocationFragment, when ordersToRemove is non-null, the code builds a list called alRemovedIds. It holds the hex IDs of every order that has a non-null _id and whose hex ID differs from the selected order's. That list is then put into the intent under Broadcasts.EXTRA_REMOVED_ORDER_IDS. The "al" prefix seems to encode the type (ArrayList) rather than the meaning, and it does not match how the rest of the code names things. Renaming it to removedIds is the smallest fix. I keep the filtering, the ArrayList type and the extra key exactly as they are. I do not change the loop to a mapNotNull or filter chain, because that would mix a behaviour-sensitive rewrite into what should be a pure rename.

The same cleanup covers similar spots in other fragments, such as bList and a single-letter receiver parameter in the product picker. The variable is local, so nothing outside the block refers to it. No new test is needed. Any existing check that the removed-IDs extra excludes the selected order should still pass unchanged.